Menu screens play their click sounds by calling CGSoundSystem.Play with bare integers, 2 and 5. A reader cannot tell which sound a number stands for, and a new button can easily get the wrong one. Every menu call site should name its sound instead, so the meaning is obvious where it is used. What each button plays must not change: the main menu buttons keep the primary menu click, and back or "no" buttons elsewhere keep the secondary one.

Each button branch in MainMenuScreen.onTouchUpAction calls CGSoundSystem.Play(2, false) before it either switches mode and queues the LoadingScreen or opens a child screen. That covers survival, story, shop, achievements, missions and options. In other menu screens the pattern is the same: 2 marks a confirm or forward action, and 5 marks a back or "no" action, as in ConfirmScreen, AbortAppScreen, OptionsScreen and SelectWorldScreen. The numbers carry no meaning by themselves, which is the whole problem.

I want named constants in a new CGSoundSystemEnums class in dormerix.project_gameplay, with eMenu1 for 2 and eMenu2 for 5. I'm not changing the type of Play's argument, because it probably takes an int and has other callers I'd rather not touch. I'm also not adding a Java enum, which would force a signature change and a conversion at every call. Plain int constants keep the runtime behaviour identical. Here that means swapping each 2 in MainMenuScreen for eMenu1 and importing the class.

The value mapping has to be exact. eMenu1 must equal 2 and eMenu2 must equal 5, or every menu silently plays a different sound. I keep each call site's current sound rather than tidying it up. For example, RestartLevelScreen's "no" button and SelectLevelScreen's back button currently play 2, so they become eMenu1, not eMenu2. Any gameplay call sites that still pass raw numbers need a look, to see whether more constants belong in the same class. A test, or a quick assertion, should pin down that eMenu1 is 2 and eMenu2 is 5.